The shared toolbar layout's view IDs have changed. The back button is now ivToolbarBack and the title is now textTitleActivity. The easy-return images screen still refers to the old btnBack and tvTitle bindings, so it no longer compiles against the toolbar. The screen should show the back button and title again. Tapping back should still close it through the usual toolbar click handling. The title should still read as the return-reason images title or the pre-owned image title, depending on how the screen was opened.

Right now setupViews makes btnBack and tvTitle visible and wires btnBack to ToolbarClickListener(this, 2). It then sets tvTitle in one of two branches. If the intent has "order_item_id", it uses return_reason_images_text. Otherwise, if the "bitmap" boolean extra lookup is non-null, it uses pre_owned_image_title. The included toolbar now produces a binding with ivToolbarBack and textTitleActivity, so those generated properties are gone. Other screens, such as StyleNoteActivity, ShipmentNoteActivity and WhatIsOrderNoFragment, are moving to the same names at the same time. The fix is a rename: point the same calls at ivToolbarBack and textTitleActivity and keep the behaviour as it is.

One alternative is to look the views up by ID with findViewById, the way ProductPropertiesActivity does. Direct binding properties are simpler and type-checked, and the other screens being updated, apart from ProductPropertiesActivity, use them. So I'll keep view binding and leave the branching, the listener and the string resources untouched. This activity binds the include as toolbar; ShipmentNoteActivity and WhatIsOrderNoFragment bind theirs as toolBar. I'll keep toolbar here, but the layout still needs a look to confirm that is its include ID. Any other callers of the old names probably need the same update. A test should check three things: opening with order_item_id shows the return-reason title, opening with bitmap shows the pre-owned title, and the back view is visible and closes the screen.